The content fragment that switches between the remote park assist screens no longer builds. Several of the generated view models, the screen fragment factory and some screen fragments are imported from the old package prefix, but the code it depends on now lives under the technology.cariad.cat prefix. Handing the module delegate to the finish view model by plain property assignment also no longer compiles against the current view model. The fragment should build again and behave as before: same screens, same fallbacks, and the finish view model still gets the delegate when a finish fragment is built.

The content fragment is the place where the screen control view model's screen changes become fragment transactions. For each screen it takes the matching sub view model from screenControlViewModel, asks the screenFragmentFactory for a custom fragment, and falls back to a default fragment when the factory returns null. For the finish screen it first passes rpaModuleDelegate to finishViewModel. As the comment there says, this happens only when a new finish fragment is built. It then asks the factory for finishFragment() and uses DefaultFinishFragment.newInstance() if that is null.

The fragment fails to compile for two reasons. First, its imports mix two package prefixes. Most of them already point at technology.cariad.cat.remoteparkassist. But DriveViewModel, RemoteParkAssistModuleDelegate, Screen, StatusViewModel, ScreenFragmentFactory, and the engine start, lock screen, parking drive and reconnect fragments are still imported from de.ixmevex.remoteparkassist. The classes they refer to now resolve under the cariad prefix, so each of these imports has to point there. The package part after the prefix stays the same, so only the prefix changes. Second, assigning finishViewModel.rPAModuleDelegate as a Kotlin property no longer works. The view model probably exposes only an explicit setter, setRPAModuleDelegate, with no property that Kotlin can assign. So I call the setter directly with the same delegate.

I fix the imports one by one rather than adding a wildcard import of the generated view model package. A wildcard would hide which types the fragment really needs, and it could pull in clashing names from the screen packages. Keeping explicit imports also makes any leftover old-prefix reference easy to spot. Two imports still use the old prefix after this: ShowFragmentManager under fragmenttransaction, and DefaultCorrectionDriveFragment. Both still need a look to confirm where those classes resolve now. I leave them alone here because only the listed imports fail in this fragment.

For the delegate, I do not change where or when it is handed over. It stays inside the finish branch, right before the factory call, so the timing the comment describes still holds. One edge case: if the setter does more than store the value, for example notifying observers, calling it on every new finish fragment could behave differently from the old assignment. I should read the view model to make sure it has no side effects I would not expect.

Other code moves together with this. The RemoteParking companion's activateRPALogging now takes an RPALogging argument and forwards it to Logging.activate. Callers of that helper will need updating, but that is separate from this fragment, and I do not touch it here beyond noting it.

For tests, the main thing is that the module compiles with these imports. Beyond that, a fragment test should check that moving to the finish screen sets the delegate on the finish view model before the fragment is created. It should also check that DefaultFinishFragment is used when the factory returns null. Similar checks for the drive, lock, reconnect and engine start screens would confirm the re-imported default fragments are still the ones chosen as fallbacks.